The play/pause button can crash when it is tied to a mix and set to follow a specific track. If the player has no current playable, or the current playable has no track id, tapping or refreshing the button throws. That case should count as "not the same track": no crash, playback treated as not playing that track.

In the click path, when the context is a MixPlayContext and updateByTrack is set, the code calls getCurrentPlayable() and then getTrackId().equals(trackId) with no null checks. Either value being null gives a NullPointerException. The state-refresh path already checks the playable for null, and its comment says a null current playable counts as not playing. It still calls equals on a track id that may be null, though. So both places fail the same way.

I'll guard both the playable and its track id before the comparison, in both paths. A null then means "different track", so the click path falls through to play(), which asks for the mix again, and the refresh path shows not playing. An alternative is to reverse the comparison to trackId.equals(...), but trackId itself might be null, so explicit guards are clearer. Tests should cover a null playable, a playable with a null track id, and a matching id: the first two must not throw and must take the not-playing path, and a matching id must still toggle.